Callers in other parts of the codebase refer to qualified-name members by names this class does not provide: JAXP-style namespace and local-part getters, QName-style accessors, a name-matching check and a static prefix splitter. The code needs to compile, and those calls should resolve to the existing behaviour.

Right now QualifiedName exposes its data through namespaceUri, localName, getQualifiedName(), toString(), matches(namespaceUri, localName) and the static splitName, which returns a Pair of strings. Code elsewhere, which the comment calls part 001, asks for the same things under other names, such as getNamespaceURI, getNamespace, getNamespaceName, getLocalPart, toQName, getQName, getPrefixedName, getName, toDisplayString, matchesName, parseQName and splitPrefix. I could rename every call site. But they are spread out, and NamespaceManager gets the same treatment, so I am adding thin delegating members at the end of the class. That keeps the existing members and their behaviour unchanged.

Each alias forwards to the existing member or field and adds no logic, so nulls and edge cases behave as they do now. I am making the plain field getters final. I need to check that no subclass already defines getName, getNamespace or toQName with a different meaning, and that Pair is already imported. A test should show each alias returns the same value as its target for both a prefixed name and an unprefixed name.